The pull-to-close gesture clamps its consumed scroll through helpers imported from a `ut` package, with the opaque names `f` and `k`. Nobody reading the code can tell what they do. The clamping should use the standard Kotlin range functions so the intent is obvious and the code stops depending on that helper package.

In PullToCloseBehavior's nested pre-scroll handling, when yDiff is negative the code computes consumed[1] and clamps it with `.k(0)`. In the positive branch it clamps with `.f(0)`. From the sign logic, a negative drag should never consume a positive amount, and a positive drag should never consume a negative one. So `k` probably acts as an upper bound and `f` as a lower bound. The imports `ut.f` and `ut.k` say nothing about this, which is the problem.

I'll swap them for kotlin.ranges coerceAtMost(0) and coerceAtLeast(0), which state the bound explicitly. I'm not rewriting the arithmetic with max or min, because that would blur the mapping. The same cleanup applies to PhotoSizer, where `l_2.k` becomes coerceAtMost on the width and height. Other callers of the `ut` helpers still need checking before that package can go. A test should confirm that consumed[1] stays at or below zero on upward drags and at or above zero on downward drags, both inside and beyond touchSlop.